In the sell time card list, rows sometimes show the 15dp gap that only the last row should have. This happens after scrolling or after the data changes, because recycled rows keep that extra spacing. Every non-last row should keep its normal layout-defined bottom margin so the list spacing stays consistent.

The bind logic in the ViewHolder reads mLayout's RecyclerView.LayoutParams. When the position i is the last item (i == getAdapter().getItemCount() - 1), it sets bottomMargin to 15dp through MUtils.dpToPx, and then it calls setLayoutParams. No branch ever resets the margin. A view that was bound once as the last row and then recycled for a middle position keeps the 15dp bottom margin. The same happens to the old last row when items are appended.

The fix is to restore the margin on every non-last bind. I don't want to hardcode a dp value for that case, because the XML may define its own bottom margin. So I capture the layout's original bottomMargin once in the ViewHolder constructor, right after ButterKnife.bind, and reassign it in an else branch. This assumes mLayout's params are RecyclerView.LayoutParams at construction time, which the existing cast in bind already relies on. A test should bind one holder at the last position, then rebind it at a middle position, and assert that bottomMargin returns to the inflated value.